Network calls across the app build their Volley JsonObjectRequest with the bare integer 1 as the HTTP method. A reader can't tell it means POST without looking it up. Every such request should state its method by name, and the requests should behave exactly as they do now.

In RegisterClickListener the OTP request is built as a JsonObjectRequest with a literal 1 as its method argument, sent to ApiUrls.SEND_OTP_URL with the register data. Volley reads that value as POST, but the number hides that intent. The same literal appears in other callers, such as the tag search, language and profile requests. One Kotlin caller even carries a comment saying method 1 is POST. I'd rather use Volley's own Request.Method.POST than add a local constant. The library already defines the meaning, and a local name could drift out of step with it.

Because the constant has the same value, the wire behaviour stays the same. Each file needs an import of com.android.volley.Request. I'll also drop the explanatory comment, and the stray local int in Setting. The remaining callers still need a check for other literal method numbers. A test only needs to pin that these requests still go out as POST.